The point-encoding types in the curve package have confusing names. The encoder interface is called PointEncoding2, with a stray numeric suffix. The composite-curve encoder is named PointEncoding, which reads like the interface and not like an implementation. Anyone reading CompositeCurve, the Weierstrass and prime curve bases, or the compressed and uncompressed encoders has to work out which is which. The names should make the interface-versus-implementation relationship obvious, with no change in encoding behaviour.

Today CompositeCurve keeps a lazily built, unsynchronized cache field typed as PointEncoding2. encodePoint and decodePoint both fill that cache through PointEncoding.create(this), and decodePoint gates on PointEncoding2.uncompressedTag. The interface also holds the shared compressedTag and uncompressedTag constants. Other classes refer to it: PointCompressorDecompressor extends it, UncompressedPointEncoder implements it, CompressedPointEncoder uses its compressedTag, and AbstractWeierstrassCurve and AbstractPrimeCurve have fields of that type. I am renaming the interface to PointEncoder, matching the existing *PointEncoder implementations. I am renaming the composite implementation to CompositePointEncoder so it sits alongside them.

This is a pure rename. The lazy caching without locking stays as it is, and so do the null return for COMPRESSED, the scalePoint call before encoding and the tag checks. I am not touching how the cache is built. Every reference has to move together, including the javadoc @see tags in the compressed and uncompressed encoders and the tag uses inside the composite encoder itself. I still need to check that no other class in the package names the old types. The main check is that the build compiles. A round-trip encode/decode test on a composite curve, plus the existing Weierstrass uncompressed and compressed decode paths, should confirm the byte output is unchanged.